The SMS login presenter calls model methods whose names have nothing to do with what they do. It sends the verification-code request through `uploadCover` and the login request through `uploadPhoto`, on a contract whose names read like camera uploads. Anyone reading or changing the login flow is misled about what each request does. The calls should be named for what they do: requesting an auth code and logging in.

Right now `LoginSmsPresenter` fetches the SMS code through `CameraContract.Model.uploadCover` and logs in through `uploadPhoto`. `LoginSmsModel` backs these with `UserService.getAuthCode` and `UserService.login`, so the behaviour is right and only the names lie. The contract's own doc comment says the two methods have the same signature and only the name tells them apart. A misleading name here makes it easy to wire the wrong call. I'm renaming them in the interface to `getAuthCode` and `login`, matching the service methods they wrap. I'm doing the same for the sibling login presenters (`LoginPswdPresenter`, `LoginMobilePresenter`, `BindingSmsPresenter`, `RegisterSmsPresenter`) and their contracts, so the whole login area reads consistently.

The params map, the io scheduling, the single one-second retry and the loading callbacks stay exactly as they are. Only the method called changes. Because both methods share a signature, a mix-up still compiles. I need to confirm that the code path reaches `getAuthCode` and the login path reaches `login`, and a test should check this by verifying which model method each presenter action invokes. I also need to check any other implementers of these contracts.